The signup screen's views use generic IDs such as input_email, input_password and btn_signup. These names can easily clash with or be confused with other screens, such as the login screen. The signup views should get distinct IDs owned by that screen, and signup should keep working exactly as it does now.

Right now the SignupActivityUnbinder binds _nameText, _emailText, _passwordText, _signupButton and _loginLink to R.id.input_name, input_email, input_password, btn_signup and link_login. The signup flow in SessionTest looks up the same IDs except link_login. It fills in the name, email and password, clicks the button, and expects the button to become disabled and a progress dialog reading "Creating Account..." to appear. The login screen probably uses similarly plain names (the test clicks link_signup there), so these bare IDs are ambiguous. I'll rename the signup IDs with a quasato_signup_ prefix, and rename the login link to quasato_link_login. Giving the screen its own namespace is cleaner than sharing IDs across layouts.

A renamed ID has to change everywhere at once. That means the signup layout XML, the unbinder bindings, and every test lookup. Any reference I miss either breaks the build on a removed R.id, or makes findViewById return null and crash the test. The test should keep pinning the same behaviour under the new IDs: the typed fields reach the activity, the click disables the button, and the progress message appears. The renamed login link still needs a check wherever it is used.